SearchBarBinding5 refers to its layout and every child view by bare integer literals. Those literals are opaque to anyone reading the class, they cannot be checked by the compiler against the project's resources, and they silently break the moment resource IDs are reassigned during a build. The same problem exists across the other binding classes in app.ui.binding. The binding should refer to its layout and view IDs through the app's generated resource references, so the code stays correct when IDs shift. Its lookup order and its missing-view behaviour should not change.

Right now inflate calls inflater.inflate with the literal 2131493109, passing attachToRoot false and then calling parent.addView itself when attachToParent is true. bind walks a labeled missingId block. For each child it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. There are nine lookups: the EditText, the clear ImageView, two plain View dividers, the RelativeLayout container, the RoundRelativeLayout, the RecyclerView, the RoundTextView submit button and the hint TextView. The literals are the values of com.priviren.med.R fields. Nothing ties them to those fields, so any renumbering of resources makes the lookups miss or hit the wrong views.

The fix is to import com.priviren.med.R and put the matching R.layout and R.id references in place of each literal. Some of the existing field names are odd, such as layout_7f0c00f5, divider_0347 or text_five_0864. I use them exactly as R exposes them and leave renaming resources for separate work, because renaming would also touch the XML and other bindings. I keep the structure as it is: the same order of lookups, the same labeled break, the same variable types and the same manual addView. Only the source of the constants changes. The ID values I pick have to match the old literals one for one, or the reported missing ID and the cast targets would shift.

Several IDs are shared with other bindings. Both this binding and SearchFormBinding use 2131296607 (R.id.edittext), 2131297095 (R.id.divider_0347), 2131297120 (R.id.linear_layout) and 2131298044 (R.id.action_button_06fc), so the name chosen for each value should be the same everywhere. SearchFormBinding, FilterPanelBinding3, FilterPanelBinding4 and other bindings need the same conversion. A test should inflate the binding and check that every field is non-null. It should also remove one view and check that the thrown message names that view's resource entry.